The album screens, along with others, call shared Compose components such as CommonTitleBar, the paging grid and AlbumItem with parameter names that no longer match those components' signatures. This loading-state album screen won't compile until its calls use the current parameter names. The rendered title bar, grid and album tiles should stay as they are.

In renderLoadingContent, the title bar is built with showTrailingIcon, trailingIcon and onTrailingAction, and the paging grid gets its horizontal spacing through arrangement. In renderAlbumItem, AlbumItem is called with albumImage, images, videos, onAlbumSelected and uploadingDesc. The shared components now take showAction, actionIcon, onActionClick, horizontalArrangement, imgUrl, photoCount, videoCount, onClick and label. Other screens are moving to the same names, so I'll rename the arguments here to match. I won't add compatibility overloads in the components, because that would keep two vocabularies alive. Every renamed argument is already named, so the renames are one-to-one and argument order doesn't matter.

No behaviour should change. The add-file icon still navigates to album creation, back still calls navigateBack, the grid keeps 5.dp spacing and the albumKey keys, and items keep their 120.dp width and the uploading description. What needs care is mapping each old name to the right new one, for example images to photoCount and uploadingDesc to label. If it compiles, that's the main check. A screenshot or UI test should confirm the action icon still opens album creation and that the counts land in the right slots.